Request commands return a `CheckoutSession` type whose import differs from file to file (`app.rx`, `reactive`, `streams`, `session`, `checkout`, and so on). The commands should instead return RxJava 3's own `Observable`. That gives one stream type that composes with operators directly and type-checks consistently across the command hierarchy.

Right now `DeviceRegistrationRequest.executeRequest` declares `CheckoutSession` from `app.rx`. It overrides `NetworkCommand.executeRequest`, which declares `reactive.CheckoutSession`. Other subclasses and `Provider.getSession` pull `CheckoutSession` from yet other packages. The body already chains `connectionAssets.createJsonBuilder().flatMap(new TaggedFunction(21, this, urlBuilder))`, so it is an RxJava stream dressed in a different name. The root cause is the inconsistent alias. The override only lines up by accident, if it lines up at all.

I'll change the return type to `io.reactivex.rxjava3.core.Observable`. I'll do it at the base: `Provider.getSession`, and `NetworkCommand.getSession` and `executeRequest`. I'll also do it in every override, including `DeviceAwareCommand.executeWithForm` and the `createRequest` overrides. `ResultSingle` becomes `Single` in the same pass. I'll use raw `Observable`, matching the abstract signature, rather than adding generics now. Where Kotlin callers still say `CheckoutSession`, a local import alias keeps them compiling. A test should check that `getSession` on this command still reaches `executeRequest` when the connectivity check is true, and that it returns an `Observable`.